The point clearing screen no longer fits the rest of the app. It still imports helper classes from packages that other screens have moved away from: old network callback, list adapter, navigation and number utilities, plus an unclear helper for building the request map. It also calls refresh-layout methods whose names say nothing, and binds row views by IDs that probably don't match the item layout. The screen should build against the same shared classes as the other list screens and behave exactly as before. Order selection, per-bank totals and withdrawal navigation must stay unchanged.

Today this activity pulls its URL constants from config.ApiUrls, wraps responses in callback.JsonCallback, builds its list with recycler.CommonRecyclerAdapter and CommonViewHolder, navigates through util.ActivityNav, and does money arithmetic with util.NumberUtil. Sibling screens such as the waiting-settlement activity and the list fragments already use api.ApiUrls, UpdateCallback from common.data.network, and ActivityNavigator from common.utils, and are moving to adapter.ItemAdapter and adapter.ViewHolder. The amount helper those screens use is being consolidated under common.utils at the same time. This screen is the odd one out, so I am moving it onto the shared types rather than keeping a second set of near-duplicates alive.

Most of the work is a one-to-one swap. The adapter's createAdapter and convert signatures change to ItemAdapter and ViewHolder. The two network callbacks become UpdateCallback with the same constructor arguments (this, or this plus activity). The navigation calls keep the same arguments, including the "orderId" bundle for the detail screen and the sourceList, isAll and passwordType "2" bundle for the withdraw code screen. BaseListActivity's data hook is onDataLoaded, which the fragments already call, so setListData goes away. The null passed on a parse failure still empties the list.

Two spots need more than a rename. The refresh layout is configured with h0(false) and z(false), names that make the intent unclear. Reading them together with the sibling screen, which turns off refresh, I take them as disabling load-more and refresh. The list is a single 1000-order page, so neither gesture makes sense here. I will call the descriptive setters instead. The request map is built through a4_2.a, an unclear helper from an unrelated package. A plain HashMap with "pageSize" set to "1000" does the same job without that dependency, and pageNo and flag "6" still go in afterwards.

The row view IDs also need checking against item_point_clearing. The binding refers to tv_order_id, tv_point, tv_ship_loadAddress, ll_order_click and tv_detail. I believe the layout names them tv_order_num, tv_jf, tv_loadAddress, ll_order and btn_look_detail. That still needs a look in the layout itself before I rely on it. tv_time, tv_ship_name, tv_unloadAddress, tv_bank and cb_choose stay as they are.

For the money code I am keeping the semantics exactly. The insufficient-balance check still fires only when compare returns -1, so equal amounts pass. addBankPayment and the subtract path must stay symmetric, so selecting and then deselecting an order cancels out. The refreshSummary colouring logic is unchanged: pay money red when non-zero, remaining balance red when below zero. The remaining balance must still render with two decimals and the "元" suffix. I need to confirm that the new formatter's two-decimal method matches what NumberUtil.format produced, because a change in rounding would show up directly on screen. The five per-bank view lists still have to be filled in the same slot order, and I am not touching that.

A test should confirm several things. The screen compiles and every row binds: no null getView results, so checkbox and detail clicks work. Loading and pull-to-refresh stay disabled. Selecting orders across banks updates each bank's pay money, remaining balance, colours, record count and total payment the same way as before. Deselecting restores the prior figures. The confirm action opens the withdraw code screen with the same bundle. Tapping a row's detail button opens the transport detail with the right orderId.